When the user starts pulling the list down, the refresh header pops partly into view instead of sliding out from fully hidden, and the list switches to "release to refresh" after a short drag. The header should emerge smoothly as the user drags, at quarter speed.

Right now the padding is computed as (dY - mHeaderViewHeight) / 4. The header is hidden when its top padding is -mHeaderViewHeight, but at dY of zero this formula gives only a quarter of that. So the first move event jumps the header three quarters of its height into view. The padding also turns positive, flipping mCurrrentState to STATE_RELEASE_REFRESH, once dY exceeds just the header height. The comment nearby already says the header moves at quarter speed and only turns positive once dY passes the height by 4, though its worked numbers (dY 200 gives 20, dY 80 gives -10) follow the current formula, so the formula disagrees with the stated intent.

I'll divide only the drag offset and subtract the full height: dY / 4 - mHeaderViewHeight. That starts exactly at the hidden position and crosses zero at four times the height. Scaling the whole expression can't meet both of those. Integer truncation of dY / 4 only costs a pixel. I also need to update the worked numbers in the comment. Other places that reset the padding to -mHeaderViewHeight probably still agree, but I should check. A test should pin the padding: at dY 0 it is -mHeaderViewHeight, and with a height of 120, dY 320 gives -40 and dY 600 gives 30. The state flips only past 480.